When a denied permission is marked as requested, the code opens the "GENERIC_PREFERENCES" store by passing a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its intent by name, with exactly the same behavior, so the code is easier to read and review.

In PermissionRequester2, the handler for a denied permission builds a PreferenceSetter for that permission. It then gets SharedPreferences named "GENERIC_PREFERENCES" from the context with a mode argument of 0, and opens an editor to record the request. The literal 0 is Context.MODE_PRIVATE, so the call is already correct. It is only opaque, and a reader has to look up what 0 means.

I'll replace the literal with Context.MODE_PRIVATE. The constant's value is 0, so the compiled behavior, the preference file name and the editor flow stay exactly as they are. Context is already the parameter type here, so it is probably imported, but I'll confirm that the reference resolves. Other getSharedPreferences calls elsewhere may also pass raw numbers and could be worth a look, but only this one is in scope. No new test is needed beyond the existing one, if any, that checks the permission is marked as requested in "GENERIC_PREFERENCES".